The current study's settings are sometimes missing from screens and components that start listening only after the settings were announced, for example a fragment created after study selection or after the splash screen. Anything that subscribes late should still get the latest study settings immediately.

Right now MainActivity broadcasts CurrentStudySettingsEvent through EventBusFacade.post in two places: once when settings are found for the subject's study, and once in the branch that caches the study in MedicationListCache before the form list fragment is built. SplashActivity does the same when it resolves the session. A plain post only reaches subscribers registered at that moment, so a fragment or view that registers afterwards never hears about the settings. That is probably what happens with fragments built right after the post.

I'm switching all three sites to postSticky so the bus keeps the last CurrentStudySettingsEvent and hands it to late subscribers. This beats having every consumer pull from SettingsRepository, and the null-settings guards stay as they are, so nothing sticky is posted without settings. Subscribers probably need sticky delivery enabled, which I still need to check. A stale sticky event could survive a study switch or logout, and that also needs a look. A test should register a subscriber after the post and assert it receives the current settings.